GetUserUseCase, and other code that calls the SDK, depends on the SDK's unclear return type `h` and its `h.vva` value, which carry no information. The use case should simply return Unit so callers and the codebase stop coupling to that SDK type.

Right now the `vva` override in GetUserUseCase calls `userRepository.vvb(model)` and reports the result through `callback.onSuccess`. If that throws, it reports the exception through `callback.onError`. Either way it then returns `h.vva`, a marker value from `com.brirotro.sdk.uc.h`. The real result always travels through the callback, so the returned value says nothing. It only ties this file to an SDK type whose name and purpose are unclear. Declaring the return type as Unit and returning Unit keeps the behaviour the same and lets me drop the import.

This only compiles if the `vva` interface's `vva` method also declares Unit instead of `h`. That interface probably changes alongside, and every other implementer needs the same edit. Other uses of `h` need a look as well. EventsUtils interpolates `h.vva` into a log message, and that becomes `Unit`. A test should confirm that a successful repository call reaches `onSuccess` and that a thrown exception reaches `onError`.